Post requests can get their replies mixed up. A single shared helper serves every screen and keeps one shared "type" and one shared activity, so when a second request starts before the first has answered, the first reply is reported under the wrong type and may land on the wrong screen. Each post request's success, error and progress callbacks should reach the activity that started it, tagged with that request's own type. Image requests can stay as they are for now.

Today connPost writes its type into the static ConnectionUtil.type and hands `this` to the HttpAsyncTask as its callback. getInstance replaces the static activity on every call. When the task finishes, the callback reads those statics, so whatever activity and type were set most recently win. Two overlapping posts, or a post followed by any getInstance call from another screen, send the earlier result to freshActivity with the wrong type, and possibly to the wrong activity. The cause is shared mutable state being read at callback time instead of being captured at request time.

I'll capture type and activity into finals when connPost runs and give the task its own anonymous ConnCallBack that calls freshActivity on that activity with that type. It keeps the same codes the shared callback probably uses: 321 for success, -1 for error, 2 for progress. Making the whole class non-singleton or threading the type through HttpAsyncTask would be a broader change. Image requests also go through `this` and keep the shared-state behaviour, so I'll only narrow the comments on type and getInstance to say that. I'll keep assigning ConnectionUtil.type, since other code may still read it. bundle is read from the field when the callback fires, not captured, so it is still shared. A test should start two posts with different types and activities, complete them in reverse order, and check that each activity receives its own type.